When a movie in the mobile details screen comes in several versions (for example dubbed and subtitled), tapping "▶ Assistir" always plays the item's default stream. The user has no way to pick the version they want. When an item lists two or more versions, tapping "Assistir" should first ask which version to watch, titled "Escolha a versão" and showing each version's label. It should then play the chosen version's stream, with the title showing the version, such as "Doce Lar (Legendado)". Items with a single version, or with none, should keep playing straight away.

Today the details flow in showMobileMovieDetails loads the full item. It takes the inner "item" object when there is one, and adds a "▶ Assistir" button at position 3 whose lambda calls fetchAndPlayVideo(f, f.optString("name"), …) with a back action that reopens the details. The item's "versions" array is never read, so a dubbed or subtitled alternative is out of reach. There are already two empty static handlers with fitting signatures. One takes the activity, a stream, a member flag, a title, a folder, a Consumer, the item and the view. The other takes the activity, a view, a title, an ArrayList, the item, a DialogInterface and an int. They match the shape of a button handler and a list-dialog item handler, so I fill those in rather than inventing new plumbing.

First I turn the playback into a Consumer<JSONObject> called play, which wraps fetchAndPlayVideo with the chosen object's name and the same back action. The button then goes through MainActivityOnClickListener360 with the stream, member, name, folder, play and f. Inside the button handler, if "versions" is missing or has fewer than 2 entries, play.accept(item) runs. That keeps single-version items behaving exactly as before. Otherwise I collect the version objects into a list and their "label" strings into an array. I show an AlertDialog titled "Escolha a versão" with setItems, using MainActivityOnClickListener25 as the item listener.

The item handler receives the view but not the Consumer. So I stash play on the view with setTag before showing the dialog and read it back in the handler. It's a bit indirect, but it avoids changing the existing listener class's constructor. Another option is a fresh lambda capturing play, but the listener classes already exist and follow the pattern used elsewhere.

When a version is picked, I bounds-check `which` against the list size. I copy the item by reparsing item.toString(), so the original f is not mutated for later taps. Then I override "stream" with the version's stream and set "name" to the title plus the label in parentheses. I dismiss the dialog and hand the copy to the Consumer. JSONObject construction and put throw checked exceptions; in that case I show "Versão indisponível." instead of crashing.

Edge cases worth keeping in mind: a null entry in the versions array makes optJSONObject return null, and list.get(i).optString then throws. I should probably check whether the server can send such entries. If it can, that needs a guard. A version without a "stream" gives an empty string, and what fetchAndPlayVideo does with that still needs a look. The download button still uses f unchanged, which I leave as is.

The test should sign in, allow streaming on mobile data and open a movie that has versions ("Doce Lar"). It taps "▶ Assistir", clicks the second item in the latest AlertDialog, and asserts that the player requests that version's media path and that the screen shows "Doce Lar (Legendado)". That pins both the stream override and the name suffix.